Three behaviours in the member administration need fixing, and the server job tests should cover them. Blocking a member's device from the security dialog must send the member's full device ID to the server. The dialog only shows the first eight characters, and that shortened text must not be what gets blocked. A user without admin rights who opens a member's rights dialog and presses "Plus" must not strip that member's admin rights when saving. Expanding a group in the selection list from code must actually leave the group expanded.

The device lock is the clearest case. The SicherheitDialog shows only the first eight characters of `laptop`, and the block action probably builds its request from that visible text rather than from the `EintragItem`. The server would then get a truncated ID that matches nothing. I want the action to read the full value from the member record. In the test I give Wolf (1009) a sixteen-character ID. I also tighten the server check from a bare " Gesperrt~ " prefix to " Gesperrt~ 0123456789abcdef~ ", so a shortened ID fails the test.

For the rights dialog, I set the acting user's rights to a string whose first and last positions are "0" and whose other positions are "1". I open member 1001, press "Plus" and save. "Plus" probably sets every position the current user is allowed to grant. The positions the user may not touch must keep the member's stored value and not be overwritten with the user's own zeros. I'd rather fix this where the dialog merges its result than hide the "Plus" button, because partial granting is still useful. The test pins down the exact rights string that reaches the server for 1001, so any position that flips shows up.

For the list, I first assert that group 0 starts collapsed. Then I call `expand_Group(0)` on the EDT and check that `isGroupExpanded(0)` is true. This catches an expand call that returns without changing the state. It also checks that the default stays collapsed.

The other test files in this round need their own checks, so I keep this file to these three cases.